The loading-dialog guard in `BaseActivity.showLoading` still checks the Android version before calling `isDestroyed()`. That check is noise if the app no longer runs on releases older than Jelly Bean MR1. The guard should read plainly, with unchanged behaviour, as part of a wider readability cleanup.

Right now `showLoading` returns early if the activity `isFinishing()`, or if `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and `isDestroyed()` is true. The version test exists only because `isDestroyed()` first appeared in that API level. This file uses `Build` for nothing else, so once the test goes, its import goes too. The same cleanup renames unclear locals elsewhere and drops redundant `findViewById` casts. I'll simply call `isDestroyed()` directly rather than keep a wrapper or a helper for the check.

This is only correct if the module's minSdkVersion is at least JELLY_BEAN_MR1. Otherwise `isDestroyed()` would fail at runtime on older devices. I still need to confirm that in the build configuration, and a lint NewApi pass should stay clean. A test should confirm that `showLoading` does nothing for a finishing or destroyed activity and still shows the dialog for a live one.